The presenters refer to RxJava and logging classes through opaque short aliases such as `ok.v_2`, `rk.a_2` and `cl.a_2`, so nobody can tell which scheduler or type a chain uses. The password reset presenter and its siblings should name these classes by their real, readable identities. Behaviour must not change; this is about making the code understandable and maintainable.

Today `ForgotPasswordPresenter` imports `ok.v_2` and `rk.a_2`, and it calls `cl.a_2.b()` by its full qualified name. The view-event stream observes on `a_2.a()`, and the reset request is built with `v_2.u { ... }`, subscribed on `cl.a_2.b()` and observed on `a_2.a()`. In context these are the `Single` deferred factory, the io scheduler and the Android main-thread scheduler. Nothing in the names says so, which is the whole problem. I'll import `io.reactivex.Single`, `AndroidSchedulers` and `Schedulers`, then use `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place.

I'm leaving the short operator method names like `d0`, `p0`, `L`, `z` and `J` alone. Renaming them would mean confirming each signature, and the other presenters being changed alongside this one keep them too. A rename must keep threading identical, so the request still runs off the main thread and its results arrive on it. The same mapping has to be applied consistently in the corporate enrollment, tickets and journey presenters, including the logger and disposable types there. A compile check plus the existing presenter tests should confirm nothing shifted.